The audio player screen Radio195610 is hard to read because several names say nothing about their purpose. The helper that opens the shared file holding shuffle and repeat settings carries a numbered suffix. The field holding the station index used for the "listening to" share text is named as if it were a style. Locals such as the playlist builder and the adapter also have numbered names. These should be renamed to say what they hold, along with the comments that mention them, so the screen is easier to maintain. Behaviour, stored preference keys and file names must not change.

Radio195610 reads and writes shuffle and repeat modes through a private helper, getPreferences10. It returns getSharedPreferences("com.renbelix.narodnamuzika.AudioActivity", MODE_PRIVATE). The setters for shuffle and repeat mode call it, and so do the service-connection code that restores the repeat mode and getPlaylistMode. The numeric suffix hides the one fact a reader needs, which is that this is the player settings file and not the per-activity preferences from getPreferences(MODE_PRIVATE). A comment near the save-state code already tells the two apart, so that comment names the helper too. I'm renaming the helper to getPlayerPreferences and changing its callers and that comment to match.

The field accentStyle is also misleading. It starts at -1, is set from StationNames.getDefaultIndex(this) during setup when still -1, and is passed to StationNames.getName in both share paths as the station to name in R.string.listening_to. It has nothing to do with style, so stationIndex fits. The comment in the share code that spells out the fallback "at index accentStyle" changes along with it.

The rest are local names. In the playlist setup, b2 holds the expander that withResources returns, and its expand, shuffle, repeat and owner fields are set before build() is called. I'm calling it expander. I'm leaving b as it is because it only feeds withResources, and renaming it too would widen the change for little gain. In the previous and next handlers, adapter1 becomes listAdapter. In the share handler, the temporary item2 adds nothing, so buildTrackLabel takes playlist.getCurrentItem() directly. That keeps the evaluation order and the null handling exactly as they were, since the local was never checked on its own.

I'm doing this as a rename rather than merging the helper with getPreferences(MODE_PRIVATE) or moving the modes into the per-activity file. The file name and the keys PLAYLIST_MODE and REPEAT_MODE are persisted data. Changing where they live would silently reset users' shuffle and repeat choices. The comment inside the helper that describes the named file and its keys stays unchanged. Other player activities are getting the same kind of cleanup, with binder names, seek positions and swatch parameters, but each class owns its own names, so nothing here depends on them.

The edge cases are about scope. getPreferences10 is private, so no caller outside this class can break. Still, I need to search the class for every use, including the getPlaylistMode path and the one in the service connection. accentStyle is package-private, so something else in the package could read it. I'll need to check that nothing outside this class refers to it before renaming. The -1 sentinel and the lazy default stay the same under the new name. The listAdapter locals sit in separate branches, so they don't clash. The new local expander must not shadow any field of the same name in the class, which I should confirm.

No behaviour should change, so the test is mostly a regression check. Toggling shuffle and repeat should still write to the AudioActivity-named preferences file under the same keys. Reopening the screen should restore both modes. Sharing with no track text should still produce the listening_to string with the default station's name. Previous and next without a bound service should still move through the playlist and refresh the list. A clean compile covers any reference I missed.